The composable dispatch lambda in ScreenLambda calls its targets through single-letter names such as ErrorScreenKt.a and CurrencySelectorToggleKt.c. From the call site nobody can tell which UI each case renders, so reading, debugging and reviewing this code is hard. Each call should name its target by what it draws: the error content, or a single currency option item. Behaviour should stay the same.

Today, ScreenLambda.invoke switches on an id. Case 1 casts the stored args to a Throwable and three function types, then calls ErrorScreenKt.a. Case 2 casts them to a RowScope, CurrencyOption, CurrencySelectorOptions and a Function1, then calls CurrencySelectorToggleKt.c. From the types, these probably render the error content and one currency option inside the selector row, so I want the call sites to say that. Other files use ErrorContent and similar descriptive names for their own error composables, so I follow that pattern here. I only rename. The arguments, their order, the casts and the unboxed intValue stay exactly as they are.

The targets have to be renamed in ErrorScreenKt and CurrencySelectorToggleKt, and I still need to check that nothing else calls the old a and c. The default case still calls PaymentMethodRowButtonKt.s. I leave it alone for now because I'm not confident what it renders. A test should pin down that cases 1 and 2 still dispatch to the same composables with the same arguments. Since names and signatures are the only thing changing, a successful compile is most of that check.